The cut-fruit code uses names that say the wrong thing, and it keeps misleading anyone who reads it. The flag that marks a fruit as cut into two halves reads as if the fruit is bouncing. The per-half visibility flags read as bounce results. The accessors for the halves' separation speed are called "spin". Four fields that hold each half's angle and spin are called min/max X/Y. I want every one of these names to say what the value means, across the fruit class, the spawner's off-screen check, bombs and the slicing code. Gameplay must not change at all.

In FruitSpawner's off-screen check, a fruit flagged `bouncing` is treated as two halves at x ± halfWidth and y ± halfHeight, moving at velocity ± the value from getSpinX/getSpinY. A half past the left or right bound, or below the bottom, counts as gone only while it still moves outward. A half above the top is hidden but never gone. The results go into `bouncedRight` and `bouncedLeft`, and the fruit goes inactive once both halves are gone. The logic is fine; the names are what hurt. FruitInfo's comment already says `bouncing` means "Cut: drawn and clipped as two halves". getSpinX simply returns speedX, the rate at which halfWidth grows. And in update, minX accumulates maxX and minY accumulates maxY, so those are really first-half angle/spin and second-half angle/spin.

The comments already explain the intent, but the names contradict them. I'm renaming rather than adding more comments or keeping old accessors as aliases, because two names for one value would keep the confusion alive. So `bouncing` becomes `halved`, and the visibility flags become `leftHalfVisible`/`rightHalfVisible`. getSpinX/Y become getSpeedX/Y to match the setSpeedX/Y setters that already exist. The four min/max fields become firstHalfAngle, firstHalfSpin, secondHalfAngle and secondHalfSpin. `launchAngle` becomes `cutAngle`, since its comment calls it the cut direction in radians.

Every substitution has to be a pure rename. getSpeedX returns the same speedX that getSpinX did, so the outward-motion tests in the spawner keep the same signs and comparisons. In SliceManager, setMaxX(cutWidth) becomes setFirstHalfSpin and setMaxY becomes setSecondHalfSpin. The local names should follow: `cutWidth` is really the first half's spin, and `angleAdj` is a plane offset of a quarter of the size. Both angles still start at zero. computeCut's parameters are misnamed too. It is called with the spin axis, the rotation, the shape axis and the cut direction, yet they are named cutPosition, cutAngle, objectAxis and objectAngle. I'll rename them to match the call and leave its body's behavior alone.

The other places to touch are FruitInfo's reset, finishSetup, update and draw, the `!bouncing` check in Bomb.draw, and SliceManager.launchFruit. The spawner comment still talks about "± spin", which now sits a little oddly next to getSpeedX. I'll check that wording and the other readers of these fields, such as renderers or scoring, before finishing, so none are missed by a search.

A test should confirm the behavior is unchanged. After finishSetup, a fruit is `halved`, `sliced`, and has both halves visible. Halves moving outward past either side, or downward below the bottom, make the fruit inactive. A half above the top is hidden but not gone. A half that is off-side but moving back inward stays active.